When a full feed update brings several events for one match, those events never reach the cached match, so anything tracking that match's events hears nothing. Every known event in an update should end up in the cached match's events and reach its trackers.

For each event in the update, the loop parses a match `m` and looks up `cachedMatch`, and in one branch skips the event when no cached match exists. The event is parsed into `events`, and null or `EVENTTYPE_UNKNOWN` events are skipped. The parsed match only gets a last event. It never holds the events themselves, so merging it into the cached match can carry status, result and last event, but not new events. A second event for the same match also yields a second parsed object. Matches are equal by id, so `matches` probably already holds the first one, and each copy would carry only part of the update.

I reuse the instance already in `matches`, found through `indexOf`. Then I hand each known event to that parsed match with `addEvents(Collections.singletonList(event))`. I prefer this to writing into `cachedMatch` directly: merge stays the single place where the cached match changes and where trackers are told, and the match carries the events of this update only. The null check on `m` stays. A test should send two events for one match in one update and check that both land in the cached match and in a single events change. It should also check that unknown-type events are left out.